The paging query in KbCardLogDao relies on two unclearly named helpers: a continuation type `j7.d_2` and a boxing function `l7.b_2.e`. Nobody can tell what they are without chasing them down. Sibling DAOs such as CardReminderDao, HabitCategoryDao and ChecklistReminderDao are being moved onto the standard Kotlin coroutine types.

KbCardLogDao should follow the same convention. Both the interface method and its default implementation should take a plain `kotlin.coroutines.Continuation`, and values should be boxed the standard way. This keeps the DAOs consistent and readable, and callers should not have to depend on opaque types.

Two places in KbCardLogDao declare the continuation parameter as `j7.d_2`: the abstract paging method, which takes startedAt, endedAt, prevLog and limit, and the static default implementation that builds the query. Every long handed to the QueryBuilder goes through `l7.b_2.e`. That covers the range bounds startedAt and endedAt, and the resume keys modifiedAt and recordId. The names are unclear, and they differ from what the neighbouring DAOs now use. CardReminderDao and ChecklistReminderDao take `kotlin.coroutines.Continuation` and call `Boxing.boxLong`.

I will change the parameter type in both signatures to `kotlin.coroutines.Continuation`. Each boxing call becomes `kotlin.coroutines.jvm.internal.Boxing.boxLong`, written fully qualified as CardReminderDao does, so no imports change. The interface and DefaultImpls signatures have to stay identical, or the Kotlin suspend caller and the Room implementation will not line up. I am deliberately not rewriting the predicate logic here. The calls stay in the same order (`greaterOrEqual`, `or`, `equalTo`, `and`, `greaterOrEqual` on Id), the range bounds stay as they are, and so does the SyncCaches exclusion for rType 25. That keeps the change purely about types.

The old helper is probably a plain long-to-Long box, so the values reaching QueryBuilder should be unchanged. I still need to confirm that `l7.b_2.e` had no other side effect. I also need to check any implementing class or caller that still names `j7.d_2`, since the other affected files change too. A test should build the query from a known prevLog, and also from a null prevLog, which gives resume keys of 0. It should assert that the generated SQL string is the same as it was before this change.